Subscribing to an Observable or Single on the UI thread with error logging is only possible in extension form. Some call sites would read better passing the stream as a plain argument, so that call style should work for both types.

Today the file has two extension helpers. Observable<T>.subscribeUIChanges and Single<T>.subscribeUIChanges each call observeOnUI() and subscribe with the given consumer plus an error consumer that sends failures to Timber.e. I want plain functions that take the stream as the first parameter and a Consumer<in T>. They should simply delegate to the extensions, so the threading and error logging stay in one place. The in-variance matches the Consumer<in T> already used by the extensions, and the BaseViewModel helpers are being widened to Consumer<in T> as well.

One catch: on the JVM an extension compiles to a static method whose first parameter is the receiver. A plain subscribeUIChanges(Observable, Consumer) would then clash with the existing extension's signature, and the same goes for Single. So each new function needs its own @JvmName, one for the Observable form and one for the Single form. Kotlin callers still use the shared name. A test should check that both forms deliver the value to the consumer and that an error goes to Timber instead of the global handler.